AppConfig keeps the user's time zone offset in a field called `rating` and the Hijri day adjustment in one called `selectedIndex`. Those names say nothing about what the fields hold. Anyone reading the launch code, the server sync, the alarm scheduling or the tests has to work out that `rating` is the TIME_ZONE value passed to the prayer time calculator. The fields should be named for what they hold, with no change in behaviour.

Today `AppConfig.rating` is a double that defaults to 4.5. It is filled from the TIME_ZONE preference when Start launches and from the server response in StaticFetchTask. It is then passed as the time zone argument to `getPrayerTimes` in SlidingMenuFragment and DismissClickListener. `AppConfig.selectedIndex` is an int that receives DAY_HIJRI in those same two places. The names look like they were left over from some unrelated UI purpose, and nothing else in the code justifies them. I'll rename them `timeZone` and `dayHijri`, matching the preference keys they mirror. I considered keeping the old names as aliases, but that leaves two fields that can drift apart, so a straight rename is better. StaticFetchTask assigns `dayHijri` twice from the same response. That is harmless, and it is not mine to fix here.

Every reader and writer has to move together. That means Start, StaticFetchTask, SlidingMenuFragment and DismissClickListener, plus the tests. The tests are StartTest, ActivityDialogPrayerTest and SlidingMenuFragmentTest, and in this sync test the `@Before` reset and the assertions that compare the config against the stored TIME_ZONE and DAY_HIJRI. Field types and the 4.5 default stay as they are. The existing tests already pin the behaviour down. After a sync, the config values match the stored preferences. When the server fetch is skipped, timeZone stays 0. The alarm tests compute times with the 3.5 and -3 offsets. If those all pass under the new names, the rename is behaviour-preserving.